The vertical live room cannot talk to the xingyan server for its own needs. The xingyan business client has no way to fetch the room, video and host info, or the gift and full-screen-gift switches. It also cannot fetch the love-task notice or report the stream's connect, pause, repush, reconnect and disconnect states. The share title, the weekly-gift and welfare activity, cover upload and review, stickers, push-delay reports and the rock-paper-scissors game config and waiting count are missing too. The live room needs all of these, from login through to the end page, so it can start, run and end a broadcast.

The xingyan client already has a `call` helper. It takes a path, a parameter map built by `params(...)`, a flag and a handler that gets the answer's data object. It sits next to `notifyError`, `post`, `requestWithBody` and `parseResponse`. What it lacks are the room endpoints the stream activity relies on. That activity imports `XYBiz` together with the gift beans `RoomInfo`, `VideoInfo` and `HostInfo`. Each missing piece is a small endpoint wrapper, a callback interface for it, and a little parsing.

I'll build every JSON endpoint on `call` instead of writing a retrofit callback each time. That way error codes, network failures and main-thread delivery behave the same everywhere. The flag is probably the POST/GET switch. The calls that change server state get true: the stream-state reports, cover apply and push delay. The reads get false. The five stream states differ only in their path suffix, so a private `streamState` builds `/stream/<state>` with rid, pt_time and _plat, and the public methods pass their state name in. The gift beans are referred to by their full package names inside the class. Whether a short import would clash with anything here is unclear, and the full names avoid the question.

The parsing edge cases are where I need care. Room info fails with `Error.UNKNOWN` if either the room part or the host part does not parse. The video part is parsed but its result is not checked, since a room may have no video. The love task reports only failures: a non-empty `notice` becomes code "1" with the notice text. An empty notice produces no callback, which the activity has to accept. The interface comment mentions code "0" for that case, so I still need to check whether `call` itself sends anything like that. The temp-status call returns null for the weekly gift or for the welfare `PacketInfo` when the answer has no `weekly` or `packet` object. That lets the activity hide those entrances. `GiftWeekly` starts with empty strings so a present but sparse entry never hands out nulls. Push delay has no success method; the message is "lng=..&lat=.." or "upspeed=N", and only failures matter.

Cover upload cannot go through `call`, because its body is a multipart image file, not a parameter map. So it uses `requestWithBody` with its own retrofit callback. `parseResponse` decides success; I take it that it already reports a bad answer through the callback, so I add an error only when the answer succeeded but carries no `url`. A transport failure becomes `Error.NETWORK`. Applying the cover afterwards is an ordinary `call` with that URL.

Other parts change with this. The stream activity moves to `CropperDialog`, the new emoji renderer package, `LiveRouter`, `UpdateChecker`, `LiveStateManager` and a `StreamSticker` field, and it takes the xid from the user info. `AppSession` gains the xy token and time and the promotion popup read from the stream answer, plus `isGuest`. The sticker list depends on `StickerParser.parse` handling the data object, and that still needs a look.

A Robolectric test should log in as the xyhost account, run stream auth, route into the vertical live room and drive it against stub endpoints. It should pin the paths and parameter names, since the stub server matches on them. It should check that the agreement view shows on entry and that a missing weekly or packet block hides its entrance. It should also check that a cover upload answer without a URL shows an error, and that a failed request can be retried.